After a face liveness capture, the photo is uploaded and the screen is supposed to return the image URL. If the upload fails, the loading dialog never closes. The user is stuck on a spinner with no feedback and has to back out. Separately, the cached photo file is built from the cache directory path with the timestamp name appended straight onto it. That probably places the file beside the cache directory instead of inside it. Upload failures should close the dialog and show a short error message, and the temporary image should be written inside the app's external cache directory.

Right now the upload runs on a worker thread. It creates a `BosClient`, calls `putObject` with `full_name` as the bucket and `full_path` as the key, logs the ETag, and then sends message 1 to `weakHandler`. On the main thread, message 1 dismisses the loading dialog, puts `full_path` into the result intent as "url", sets `RESULT_OK` and finishes. If `putObject` throws, the task ends before the send. No message reaches the handler, so `disMissLoadingDialog` never runs and the dialog stays up indefinitely. The existing comment in that spot already states this.

The fix is to wrap the upload and the success send in a try/catch and send message 2 from the catch. The handler gets a second branch that dismisses the dialog and shows a short "未知错误" toast without finishing. The user stays on the screen and can go back or try again. Keeping the work on the upload thread and only signalling through the handler preserves the existing pattern: UI work stays on the main thread. Calling Toast or touching the dialog from the worker thread would fail. I catch `Exception` broadly because the client can fail in several ways: network, credentials, service errors. The user sees the same result in each case. The log call and the message-1 send sit inside the try, so message 1 is sent only after a successful return. The comments on the handler and the thread body need updating to describe both messages.

For the file path, `getExternalCacheDir().getPath()` has no trailing separator. Concatenating the timestamp directly creates a sibling name instead of a child file, so I insert `File.separator`.

A test should check three things. A throwing `putObject` should produce message 2, leave the activity unfinished and dismiss the dialog. A successful upload should still finish with the URL. The decoded file's parent should be the external cache directory.